BlikAuthorizationTypeModel sits in the BLIK domain model package, yet it is really a confirmation-screen concept for BLIK transactions. The type should live with the transaction confirmation UI feature, so the package layout matches what the type is used for. Behaviour must not change.

This file brings in several BLIK domain models from com.calnono.one.pl.blik.domain.model. Among them are BlikCancellationTypeModel, BlikTransactionModel and BlikTransactionTypeModel, and BlikAuthorizationTypeModel comes from there too. The authorization type is what the transaction confirmation flow uses, so I am moving it to the operative.blik.transaction.confirmation package under ui.features. Here that means pointing the import at the new package and leaving the other domain imports as they are. It is a plain relocation: no renames and no change to the type's members. That way the call sites in this file that use it stay valid.

A domain-layer file importing from a UI package is a layering smell. I still need to check whether this file belongs in the domain layer or is a use case kept close to the feature. Other files that import the old path must be updated too, probably mappers and tests. A compile across the module is the main check. Existing tests around authorization type handling should keep passing unchanged.